The channel picker screen still reaches its settings and its live lists through a helper with unclear one-letter names: a settings accessor, two list queries and a separate int-writing call. That class is being given a readable name and home alongside the other live-list code, and other screens are moving off it too, so this screen must follow or it will no longer build. I want the picker to use the readable settings and live-list entry points while behaving exactly as now: same profile login, Favorites highlighted on open, same category and channel rows.

Right now the picker's onCreate loads the portal login with the "ORT_PROFILE" setting (default "Default (XC)"), read through a_2.z() cast to SettingsStore. It then writes ORT_SELECTED_POS as 0 through b.a.a.a.a_2.L on the store's field a, because the list opens on Favorites in row 0. The category adapter's getView colours a row #FFB74D when its position equals a_2.z().b("ORT_SELECTED_POS", 0) and leaves it transparent otherwise. The category task gets its rows from a_2.F(context) and drops the last row and row 1. The channel task builds a JSONArray from a_2.G(context, false, "all", "default", categoryId).

The cause of the work is that a_2 is being renamed and moved into app.listeners.database as LiveRows, and it stops being the settings locator: its javadoc no longer covers z(). Every caller has to move. For settings I go straight to SettingsLocator.getSettings(), which the moved class already imports. For the lists I call LiveRows.categories and LiveRows.channels with the same arguments in the same order. I could keep a thin forwarding a_2 so callers need not change, but that keeps the unclear names alive. The multi-screen, series and EPG player screens are being moved in the same pass, so a shim gains nothing. The store's fields also get readable names, so a becomes prefs and b(...) becomes getInt(...). The int write goes through Outlines.putInt. I still need to check that it stores the value exactly as the old L did, since the highlight depends on it.

Behaviour has to stay identical. The highlight compares the stored position with the row position using the same default of 0. The two removals still assume the list keeps Favorites first, the recent-search row second and Recently Added last, so the renamed query must return rows in the same order. Otherwise the wrong rows get dropped. I keep the SettingsStore cast around the profile lookup as it is. The series screen calls getString without a cast, so the cast is probably redundant, but dropping it is a separate change. The imports swap the old a_2 for SettingsLocator, LiveRows and Outlines.

A test should pin down three things. First, the picker opens with ORT_SELECTED_POS set to 0, so only row 0 is highlighted. Second, the category list it shows equals the query result minus its last row and its second row. Third, choosing a category asks for channels with false, "all", "default" and that category's id. The login should still be resolved from the stored profile name.